Opening a song for re-creation from the main screen brings up the creation page, but its mode tabs do not work. The tab layout's binding is missing the behaviour that data binding needs, so tab titles never show and setting the tab item does nothing. The tabs should bind their title, so users can switch to the custom mode and generate a new song.

In CreationTabLayoutBindingImpl, nearly every override is declared native with no body. That covers the invalidate-all method, the pending-bindings check, the ViewState setter, the variable dispatcher, the field-change handler and the method that executes bindings. None of them has a Java body, so when the tab layout is inflated and bound, nothing reaches the title text. I will give each one the usual data-binding behaviour. Invalidating sets mDirtyFlags to 0x4L and requests a rebind. The pending check reports whether any flag is non-zero. The setter stores objectValue, ORs in 0x1L, notifies BR.tabItem and requests a rebind. The dispatcher handles only BR.tabItem and returns false for every other id. Field changes always return false. Executing clears the flags and then, if objectValue is not null, sets titleText from its titleRes. That null guard matters because the bindings can run before any tab item is set.

The Boolean setter stays native. It is probably not reached in this flow, but it still needs a look. On its side, FragmentCreationBinding drops its abstract setTabItem and gains tabLayout and viewPager fields, and a concrete Impl for it comes in too. The test should open the creation page for a song and assert that the tab layout has two tabs. It should then click the second tab, fill in the custom title and lyrics, press generate, and check that the pending song carries the new title.